The download thread no longer fits the task model it runs against. It still asks the task for "requests", "request headers" and "numReloads", and uses several status checks that overlap (isSuccess, isStatusOk) where one completion check is meant. Request updates go out carrying the source id, though listeners such as the reader need the task's priority to tell its current and next-chapter downloads apart. Exceptions with stack traces are logged only at debug level and so get lost. The thread should build and behave consistently with the task, status and chapter-service APIs.

Right now DownloadThread reads a task's pages through task.getRequests(), both to count totalRequests in the shared task state and to pick each DownloadFile in the request loop. It reads headers through task.getRequestHeaders() in addRequestHeaders, and decides whether to reload URLs from task.numReloads. The task now keeps its pages in a files list and its headers in a headers list, reached through getFiles() and getHeaders(), and it probably tracks reloads under reloadCount. I move every access over to those names. The values are the same, so totalRequests, the loop over pendingRequests and the 189 "reload URLs" branch keep their meaning.

The status checks are the messier part. The thread mixes DownloadStatus.isSuccess, isStatusOk and isCompleted for what is one question: did this request or task finish well. I use isCompleted throughout: in the retry-delay choice after a thread finishes, in updateCompletedCount, in checkStatusAbort, in cleanupFailedRequest, and in the final log line that reports success. The DB update already gates on isCompleted, and the reader judges a task downloaded with isCompleted too, so one check keeps the thread and its callers in agreement. Keeping the old helpers as aliases would also work, but then the doubt about which one to call stays, so I switch the call sites instead.

sendRequestUpdate gets task.priority where it got task.sourceId. The new factory methods give the reader's current chapter priority 3 and the prefetched next chapter priority 2, with ordinary user downloads left alone. A receiver that gets the priority can probably tell reader downloads from queue downloads without another lookup. I still need to check that DownloadReceiver.sendRequestUpdate, and whoever handles its broadcast, reads that argument as a priority and not as a source id. The value is an int either way, so a mismatch there would compile and go unnoticed.

Other renames: the RequestException code is read through re.getCode() and not the field, and the completion hook calls updateChapterDownloads on the chapter service, still with mangaId, sourceId, chapterId, the file list and pageInfo. Both have to exist with those signatures, so that is one more thing to look at before this builds. The sourceId argument stays on that call. Only the broadcast changes.

The logging calls that pass a throwable (the aborted task when DownloadUserAgent.enableLogging is set, the catch-all Throwable, and the sync and close failures around the synced output stream) move from debug to warn. These paths swallow the exception and carry on, so a stack trace at debug level is effectively gone in a normal build. Warn keeps them visible without making them errors, because the download itself either succeeded or already recorded a result code. Plain debug messages without a throwable stay at debug.

For tests I want a task whose files list has some entries. totalRequests should equal its size, and each index from pendingRequests should map to the matching DownloadFile. A request that finishes with a completed status should be counted in completedRequests and not cleaned up as failed. A task with reloadStage 1 and reloadCount 0, whose earlier branches don't apply, should come out as 189. The broadcast for a reader task should carry its priority. When the result is completed, updateChapterDownloads should run exactly once, guarded by the dbUpdateStarted compare-and-set.